The "is a transaction already open" flag in the save and delete methods goes by a different name in almost every class: a_hasTransaction, open_transaction, trans, started, transaction, hadTransaction, localTransaction. Names like "started" or "trans" even read as if the method opened the transaction itself, when the flag records the opposite, a caller's transaction. That makes the join-or-begin logic harder to review and easy to misread. The flag should have one clear name everywhere, with the behaviour of each method left exactly as it is.

In each of these methods the accessor is asked, up front, whether a transaction exists, and the answer is kept in a local boolean. If it is false, the method begins a transaction, commits it at the end of the try, and in finally rolls back only if it began the transaction and one is still open. In this class both methods call the local a_hasTransaction. The a_ prefix seems to be a local-variable habit, so the name itself is not wrong. Elsewhere the same flag is called started or trans, which suggests "this method started it", and that is the opposite of what the value means.

I'll rename every such local to hasTransaction. It repeats the accessor call it comes from, so "!hasTransaction" reads directly as "no caller transaction, so own it here". I thought about inverting the flag into something like ownsTransaction, which would read even better in the commit and rollback guards. But that means flipping every condition, and a single missed negation would leave a transaction open or roll back a caller's work. A pure rename cannot change control flow. The accessor names (a_ac, accessor, dba, da, databaseLayer, dbAccessor) stay as they are, because renaming them would widen the change for no clarity gain.

Each rename has to cover the declaration, the begin guard, the commit guard and the finally guard in the same method. I also need to check that no method already has another local or field named hasTransaction that the new name would shadow or clash with. A compile is the main check. Existing tests should still show both paths unchanged: with no outer transaction, the method commits, and it rolls back if an SQLException skips the commit. Inside an outer transaction, the method neither commits nor rolls back.